Several click listeners and adapters set view visibility with raw integers such as 0, 4 and 8. That makes the panel-switching logic in ResetClickListener hard to read without a comment decoding the numbers. Visibility calls should say what they mean, with no change in behaviour.

In ResetClickListener.onClick, resetLayout is set to 0 and erasePanel, autoPanel and lassoPanel are set to 4. The comment above the calls exists only to explain that 0 is VISIBLE and 4 is INVISIBLE, so hidden panels keep their layout space. The behaviour is correct. It is just opaque, and someone copying the pattern could easily type 8 (GONE) by mistake. I'm switching to View.VISIBLE and View.INVISIBLE, which have the same int values, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is in scope and needs no new import.

I'm not touching the mode logic that follows, where mode 2 is redrawn with redraw(false) and currentMode is forced to 7. The same literals appear in other listeners, adapters and the sticker erase activity. Those get the same treatment, and any file lacking the import, like StickerLoadCallback, needs android.view.View added. The UndoClickListener getVisibility()==0 checks could use the constant too. No new test logic is needed. A check that the reset panel ends up VISIBLE and the other three INVISIBLE, not GONE, would pin the layout-space intent.